Every call to getTakePhoto() in EditVideoActivity resets compression to a 200 KB limit with the second flag true. That undoes the 150 KB, false settings that initTakePhoto applies. Those settings should stay in force for later picks instead of being overwritten.

Right now getTakePhoto() builds the TakePhotoInvocationHandler proxy once. It then calls onEnableCompress with a 200 KB CompressConfig and true on every call, whether or not the proxy already existed. initTakePhoto runs afterwards and sets 150 KB and false. Any later call to getTakePhoto() puts the 200 KB, true values back, probably including the one from onActivityResult. So what is in force depends on call order, not on what initTakePhoto chose.

I could drop the default entirely, but a freshly built proxy should still start with some compression config. Moving the onEnableCompress call inside the null check keeps that first default and lets later calls leave the settings alone. I will update the comment to match. A test should confirm that after initTakePhoto, a second getTakePhoto() call leaves the max size at 150 KB with the flag false. I still need to check other callers that might depend on the reset.